The converters built on ValueConverter2 each name the same operations differently: canParse/parse/format, accepts/convert, acceptsValue/readValue/writeValue. This makes them hard to read side by side and to call uniformly. All converters should share one naming for accepting, reading and writing values, with unchanged behaviour.

ScalarValueConverter overrides acceptsValue(Object, ConversionContext), readValue(String, ConversionContext) and writeValue(Object, ConversionContext). FontConverter, AffineTransformConverter and IncludeAllFilter use other names for the same roles. The base class is probably moving to one vocabulary: acceptsString for the String-side check, accepts for the Object-side check, deserialize for reading and serialize for writing. Since every method carries @Override, ScalarValueConverter stops compiling unless it follows. IncludeAllFilter's old accepts(String) becomes acceptsString. That leaves accepts for the Object check. So I rename acceptsValue to accepts, not acceptsString, because it takes an Object. readValue becomes deserialize and writeValue becomes serialize.

Only the names change, not the bodies. A null value is still rejected. The exact-case NaN and infinity literals are still matched before parsing for double targets. Booleans are still written as "True" or "False". Any direct callers of the old names elsewhere still need a look. Tests should pin down those three behaviours under the new names, and confirm that the overrides bind to the base class methods.